Our stored-data TCP clients break after about a million requests of one kind. Each request carries a reference number that the server echoes back, and the client uses it to find the waiting callback. The record id has only 20 bits for that number, but the client counters just keep going up. Once a counter passes 0xfffff, replies probably stop matching their callbacks, and long-running clients stop getting answers. Reference numbers should stay within those 20 bits forever, never be 0, and requests should keep working past that point. This applies to every provider, including the ASIO one.

In this provider each request kind (sequence interval, sequence data, latest data, event, race, controls by course area) has its own int counter. It is bumped with a plain increment inside a lock on that kind's callback map, and then used both as the refNum in the request and as the map key. Nothing bounds the counter. The record id only has 20 bits for the reference number, so at 0x100000 the value no longer fits. What goes on the wire is probably cut down or spills into other bits of the id. Either way, the number in the reply would no longer equal the map key, and the callback would never fire.

The fix is to make each counter cycle through 1 to 0xfffff and then begin again at 1. I'll write it as counter = counter % 0xfffff + 1. Starting from the initial 0, this gives 1. At 0xfffff it gives 1 again, and 0 never appears. A plain mask with & 0xfffff would produce 0 after the wrap. I'd rather not hand out 0, since it may well mean "no reference" somewhere. Switching to an AtomicInteger isn't needed, because every update already happens under the map's monitor. The assignment stays inside the same synchronized block, so the refNum and the key still agree. In getEvent, getRace and getControlsByCourseArea the number goes into the constructor, and that still happens inside the lock with the already-wrapped value. The existing comment about per-kind counters gets one more sentence stating the range.

The same pattern exists in the other StoredDataProviderTCP, where the increments are written inline as ++counter inside setRefNum or constructor calls. It also exists in TCPStoredDataProviderASIO, where a single requestCounter is bumped on the service thread in handle_custom_callback. All of them need the identical expression and a matching comment, or one transport will still fail after a million requests. Any remaining counters in that other file, such as the one behind the controls lookup, probably need the same treatment. I should check them rather than assume.

For tests, waiting a million requests is impractical. Instead, each provider's test can use reflection to set the counter to 0xfffff: latestDataNumber for the plain TCP client, and requestCounter for the ASIO one. It then issues one getLatestData call against the test server and asserts that the answer arrives with its two entries. That call has to wrap to 1 and still be answered. A second request after it would also confirm that counting continues normally from there.